The query code in this messaging app refers to RxJava and greenDAO through unclear short names, such as `b0.b.z.n`, query builder calls like `k`, `a` and `h`, and `i0.d.b.a`. Nobody can tell what a query does without memorising the mapping. The code should use the libraries' public types and method names, and it should build against the published libraries. Query behaviour must not change.

Today `ReplyableContactsFilter` implements `b0.b.z.n`. It walks the chat histories and skips any whose type does not match. `oneToOneOnly` is checked before `groupsOnly`. For each candidate it runs one contact lookup through an `i0.d.b.j.h` builder, calling `k(...Jid.a(jid))` and then `h()`. A chat is kept only when exactly one contact row matches, that contact is not blocked, and it can reply. The logic is fine, but the names hide it. I believe `k` is `where`, `a` is `eq` and `h` is `list`. I will move to `io.reactivex.functions.Function` and greenDAO's `QueryBuilder` with `where`, `eq` and `list`. In this file I use fully qualified names, which leaves the import block alone. I still need to check that the class's method matches `Function.apply`.

The same mapping has to be applied everywhere else, or the build will mix the two sets of names. That covers `g` to `limit`, `b().e()` to `build().list()`, and `j(" DESC", …)` to `orderDesc`. It also covers `f` to `le`, which keeps the `<=` timestamp bound, and `d().c()` to `buildDelete().executeDeleteWithoutDetachingEntities()`. The DAOs change too: `e_2` becomes `Property` and `i0.d.b.a` becomes `AbstractDao`. Tests should pin the filter's output: input order kept, stopping at `maxCount`, and skipping chats with no contact row, duplicate rows, a blocked contact or no reply permission. They should also pin `oneToOneOnly` taking priority over `groupsOnly`.